The investment records page no longer builds against the current shared UI and networking APIs. Its navigation bar, date picker options and HTTP post calls still use the old parameter names and untyped calls, while the other pages that use those components are moving to the new names in the same pass. This page needs to follow along without any change in what users see or in the requests it sends. A few of its pure helpers (request body building, the selected-list rebuild, child navigation, single check-result application) should also be reachable from tests in the same module.

This page builds its own request maps and drives several shared pieces. It opens a `DatePickerOptions` with `minDate` and `maxDate`. It renders `NavBar` with `onLeftClick` and `onRightTextClick`. It calls `httpManager.post(...)` and `getHttpManager().post(...)` with no type argument and treats the result as a map. The shared components now use a common vocabulary: `start`/`end` for the picker range, `onBackClick`/`onRightClick` for the nav bar, and an explicit result type on `post`. That vocabulary shows up in the sibling attendance and investment-create pages being updated alongside this one. So this file stops compiling until its call sites match.

The fix is a rename at each call site with no logic change. The picker still spans 1999-01-01 to December 31 of next year, sorted DESC, and `onResult` keeps trimming the label. The nav bar still wires `onBack` to the back action and routes the right tap through `investmentContentLambda212(onRightClick, rightButtonText)`. For the HTTP calls I pass `Map<String, Any?>` as the type argument everywhere the result is read as a map. That covers the records fetch, both `checkAll` posts, the invest detail call, and both `daily/get/details` calls, including the refund follow-up.

I could instead drop the old names into a local wrapper or adapter, but the sibling pages move straight to the new parameters, and a shim here would only hide the rename. I'm keeping positional arguments where the file already uses them, since only this page's named arguments need new names.

The trickiest spot is `fetchRecords`. It still casts the `withContext` result with `as Map<String, Any?>`, and its comment says a non-map result throws ClassCastException at that cast. With a typed `post`, the cast is probably redundant, and where the failure surfaces may move into the call itself depending on how `post` is built. I'll keep the cast and the comment for now and check that the 200/non-200 handling and the "加载失败" fallback still apply. In `openDailyEdit`, `map` is a `var` that gets reassigned from the second post, so both posts have to produce the same type or the reassignment won't compile.

Separately, `navigateChild`, `rebuildSelectedList`, `requestBody` and `applySingleCheckedResult` go from private to internal. They are pure or near-pure functions over `MutableState` holders and lists, so tests can call them directly with no composition or network. I'm not widening anything else, so the rest of the file stays private.

Tests should pin several behaviours. First, `requestBody` reads `showMore` at call time, not later: build a body, flip the state, and confirm the built body didn't change. Second, `applySingleCheckedResult` updates the matching item by `itemId` and drops items that no longer match the active filter, while leaving non-matching ids alone. Third, `rebuildSelectedList` combines persons, pay persons and items into the expected list. Fourth, `navigateChild` passes its state holders through unchanged, so the saved snapshot is the same objects. Beyond that, I'll compile the module to confirm that every `NavBar`, `DatePickerOptions` and `post` call in this file now matches the shared signatures.